FollowActor carries several unused local variables. Three methods fetch the main actor into a local `mainActor` and never read it: the one that stops the main actor and closes the AI, and two places that reopen the AI. The tile-blocking check also declares `int result = 0` and never uses it. These produce compiler and IDE warnings and make readers wonder whether something was left unfinished. Clean them up without changing behaviour.

In `mainActorMoveStop`, the method first casts the scene's main actor and calls `changeToWait()` on it. It then fetches and casts the main actor again into `mainActor`, which nothing reads before `closeAI()`. The two reopen paths do the same thing: one runs after `_checkOutStop = true`, the other after `_startTime` is reset. Each assigns `mainActor` and then only calls `openAI()`. In the rectangle-detection routine, `result` is initialised to 0 and never touched, since the row and column bounds come straight from `Math.min`/`Math.max`. None of these locals feeds into anything.

I will simply delete the four declarations. I considered routing `openAI()`/`closeAI()` through the cached `mainActor`, but those calls are on `this`, so the local plainly has no purpose. The only possible side effect is the cast, which could throw ClassCastException if the main actor were not a `MainActor`. `mainActorMoveStop` already performs the same cast on its first line. Whether the scene's main actor is always a `MainActor` on the two reopen paths still needs a quick look, though it very probably is. No test is needed beyond confirming the file compiles and that stopping and resuming followers behaves as it does now.